Two Library tests each carry the same dozen-line setup: save some links through the API, open the Library tab from the highlights deep link, wait for the list, then pick Filters → Source → YouTube and wait until only the YouTube item is left. The copies have already drifted (one saves a user note, the other does not), and any change to the filter sheet or the start flow has to be fixed in both places. Both tests should share one setup so they stay in step and read as what they actually check.

Today LibraryViewMenuTest saves three links (two from example.org and the YouTube one last, so it is newest and heads the list), pauses the choreographer, starts the activity on "edenmobile://highlights", waits until "Focus talk" is laid out and "Slow productivity" is shown, then clicks Filters, Source and YouTube on the sheet and waits until "Focus talk" remains and "Slow productivity" is gone. SavedViewsStartTest repeats the same sequence with just two links and a request body without the "userNote" field, and then goes on to the Views sheet. The duplication is the whole problem; neither test is about reaching the YouTube filter, it is only the starting point.

I'll pull the sequence into a package-visible static method on LibraryViewMenuTest, startFilteredToYouTube(workspaceId, token, links), that returns the activity with the filter sheet still open. Both tests live in app.library, so a static method on one of them is reachable from the other without a new shared class; a separate base class or test rule is an option the structure suggests, but both already extend ServerFirst and one small helper doesn't justify another layer. The method throws InterruptedException, as the await calls inside it presumably need, so I should confirm the calling test methods already declare that.

The hard-coded titles have to go, since callers pass different arrays. I take the YouTube title as the last element and the "other" title as the one before it, which holds for both callers: in LibraryViewMenuTest that is "Focus talk" and "Slow productivity", and in SavedViewsStartTest the same pair. This bakes in a contract, that the last link is YouTube's and that the one before it is not, and the array needs at least two entries or the index before the last goes negative. I'll state that in the Javadoc rather than add checks, since only tests call it. The wait before filtering checks only those two titles, exactly as before, so in the three-link case "Deep work" is not awaited, which matches current behaviour.

The one behavioural shift is the request body: I keep the "userNote":"Saved for later" version from LibraryViewMenuTest, so SavedViewsStartTest's items now carry a note. Saved views shouldn't depend on notes, but that test's later assertions are worth a glance to be sure nothing counts on the note being absent. In SavedViewsStartTest the Intent, Uri and ShadowChoreographer imports become unused and go; Activity and assertTrue stay because the rest of that test still uses them. The Custom range and Views steps that follow in each test are untouched.

As for what pins this down, the helper itself carries the assertions the tests had inline: the list shows both titles before filtering, and after choosing YouTube the last title is laid out while the other is gone. Both existing tests passing unchanged after the extraction is the real check, with SavedViewsStartTest also exercising the two-link case of the index arithmetic.